When the search text changes quickly in the contact search screen, an older company-contact network request can finish after a newer one. Its results or its error then overwrite the loading state and the list for the current query, so stale contacts or stale errors appear. Only the latest search's response should take effect.

Right now each search sets isLoadingCompanyContact to true, clears companyContacts, and fires a SearchContactListRequest using mSearchString and mLimit. Both onRequestSuccess and onRequestFailure unconditionally reset the loading flag, update the list or show the error, and call finishedSearchData. Nothing ties a callback to the query that started it. If an earlier request finishes late, it marks loading as done while the newer request is still in flight and fills companyContacts with results for the old text. A late failure can also surface an error that no longer applies.

I'll add a monotonically increasing request counter on the fragment. Each search captures its own value in a final local, and both callbacks return early unless that value still equals the field. I prefer this to cancelling the request, since the executeNetworkRequest cancellation behaviour would need checking. Comparing callback text against mSearchString would break when the same string is searched twice. A test should fire two searches, complete the first after the second, and confirm that neither the list, the loading flag nor an error is touched by the first. Both success and failure paths need covering.